InstallationStore, which applies relative padding from window insets, still plugs into the app's own insets listener and insets wrapper types. The rest of the code is moving to the AndroidX insets API (CoordinatorLayout handling already works in WindowInsetsCompat terms), so this class should be registrable as a standard AndroidX insets listener and should pass the compat insets through unchanged. That way, insets handling has one consistent type everywhere.

Right now InstallationStore implements the app's InsetsListener. Its applyInsets method takes and returns a ViewInsets. It reads the untyped file field as a PaddingInsetsListener and the handle field as the initial RelativePadding. From those it builds a fresh RelativePadding that copies the stored values, then hands everything to listener.onApplyInsets. The class itself does nothing with the insets values. It only forwards them. So the switch is mostly a matter of types: implement androidx.core.view.OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets taking and returning WindowInsetsCompat, and drop the app.view imports. Wrapping or converting ViewInsets at the edge would also work, but it would keep two insets types in circulation, and the CoordinatorLayout path has already moved off the custom one.

The catch is that the call goes to the PaddingInsetsListener, so that interface's method has to become onApplyWindowInsets with the compat type too. Every implementer of it, and every place that registers this object as a listener (probably through ViewCompat.setOnApplyWindowInsetsListener), needs checking. A test should pin down two things: the insets object returned is exactly what the padding listener returns, and the padding passed to it carries the stored initial start, end and bottom values as a new instance, not the shared one.